The scene list presenter posts its delete notification through an unclear `c_2.c().f(...)` call imported from `m.a.a`. The project is moving to the standard greenrobot EventBus API so that event posting reads clearly and matches the other screens and services. After the move, subscribers must still get the same `MessageSceneListInfo(null, -1)` event after a successful scene delete.

In `SceneListPresenter`, after a successful delete, the code tells the view `oDeleteSuccess()` only if it is still attached. It then always posts `new MessageSceneListInfo(null, -1)` through `c_2.c().f(...)`. The error branch logs before checking whether the view is attached. The name `c_2` is unclear, and it hides that this is the app's event bus. Other classes post the same kinds of message objects, and HomepageActivity registers itself, so the bus has to be consistent everywhere. The wanted form is `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import.

I am only swapping the call and the import. The payload, its position after the attached check, and the error path all stay the same. This matches how the sync services, HomePagePresenter and the room and device activities post their messages. A test should check that a successful delete posts one `MessageSceneListInfo` with null and -1, even when the view is detached, and that a failed delete posts nothing.